The cloud import tests for Dropbox, Google Drive and Google Photos drive the import flow by calling `viewModel.onItemClicked` directly. They build `ImportSourceModel` objects by hand, including an index, a `SourceLocation` and a display name, and they pull file models out of the view model's state stack. None of this goes through the list the user actually sees, so a broken adapter, click listener or row binding would still let these tests pass. The tests should pick sources and files by tapping the real rows in the import window.

Right now the Dropbox project import test picks Dropbox by passing a hand-built `ImportSourceModel(0, ExportImportPath.Dropbox, SourceLocation.InUse, "Dropbox", ImportType.Project)` to `viewModel.onItemClicked`. It then takes `Fähre.lfpackage` from `ImportState.SourceOpen.files` and passes that to the view model as well. The click path in the window's RecyclerView is skipped entirely. The hard-coded model also duplicates details such as the index and the label. If the real source list changes, the test silently works against a row that no longer exists.

I want to route each selection through the `RecyclerView` by finding the row whose bound model matches a predicate and clicking it. A shared `tapRow` helper in `app.cloud` does this for all the cloud tests. The other tests also use `isSource` and `galleryImportWindow`, and probably a `rows(activity)` accessor. For projects the list lives in the `ProjectListFragment` nested under `R.id.fragment` / `R.id.layProjectList`, and the rows are `getImportWindow().binding.rvImportProjects`. I get that fragment through the child fragment manager. The helper probably needs the rows laid out and the adapter able to return the model at each position, and that still needs a check. Matching on `importSource == ExportImportPath.Dropbox` and on the file name replaces the hand-built source model, so row order no longer matters.

The assertions stay as they are. The tests should still prove that tapping the Dropbox row opens the sign-in intent, that the source reaches `SourceOpen`, and that tapping the package row starts the import. Tapping should fail loudly when no row matches, so a missing source can't pass unnoticed. With the hand-built models gone, the `SourceLocation` import is dropped from each test.